The spots tests leave two gaps. The collect-while-signed-out path clicks the dialog's positive button without first checking that the dialog asks the right question. It then reads the next started activity straight away, which can race with work still queued on the main thread. There is also no test for the picture pager that a new post opens with its chosen pictures. That pager must show the current page as "n/total", let the user deselect a picture, and return the deselected positions when the user goes back. This needs covering so the post screen keeps getting a correct answer.

In the collect test, the detail screen's collect control is clicked while the user is signed out. The test takes the latest AlertDialog and presses its positive button. It then asks the shadow activity for the next started intent and expects ActivitySignIn. Nothing checks what the dialog says, so any dialog that pops up would satisfy it. Nothing drains the main looper either, so if the app posts the sign-in launch rather than starting it inline, the check can see nothing. I'll assert the message "您尚未登录，是否要登录?" through the shadow dialog. After the click I'll idle the main Looper, so queued work runs before the intent is read. The other option would be waiting on a condition, but idling is direct and deterministic for a single posted step.

For the picture pager, ActivityPicBrowser takes a string list extra "pic" and an int "curr". I'll write three small real PNG files into the cache directory so the pager has something decodable, and open the browser at index 1. The label in ActivityPicBrowser_text should read "2/3", and the ViewPager should be on item 1. Image loading is probably asynchronous, so I'll wait until the page view tagged with that path exists and has a drawable. That also tells me the tag is the path, which is probably how pages are looked up.

Then I click ActivityPicBrowser_select to deselect the current picture and move the pager to item 2. The label should follow to "3/3", which proves the page listener updates the text and not just the first render. Pressing ActivityPicBrowser_backButton should finish the activity with RESULT_OK. The result intent should carry an integer list "not_selected_pic" holding exactly [1]. That pins that the deselect is recorded for the page the user was on, by index, and not for the page they moved to.

Edge cases worth noting: deselecting and then moving on must not toggle the new page. The result must be a list even for one entry. The back button, not only the system back, must deliver the result. I use fully qualified names for the few types this file probably doesn't import yet, to keep the change local to this test.